The giveaway-related binding classes, GiveawayViewBinding among them, get their default binding component from an unclear helper, wa.a(). Their comments also describe the behavior in terms of that helper. This makes the static bind and inflate helpers hard to read and ties them to an opaque dependency. They should use the standard data-binding default component, and their comments should say so.

Every no-component overload in GiveawayViewBinding delegates to its component-taking counterpart with wa.a(). That covers bind(View), the three-argument inflate, and the single-argument inflate. The name wa says nothing about what it returns. The comment on bind even documents the behavior through wa.a(). The same pattern repeats in the sibling binding classes for the giveaways fragment, the free and expanded giveaway views, the won-giveaway screen, the introduction fragment and the offerwall options container. The component these overloads use is the data-binding library's default component, so I will call DataBindingUtil.getDefaultComponent() directly and replace the unnamed.wa import with androidx.databinding.DataBindingUtil.

I am not adding a local wrapper or constant, because the library call already says what it does. Every call site and comment needs the same edit, including the ones in the other binding classes, or those classes will still import wa. Whether anything else still depends on wa needs a look before deciding its fate. The unnamed.Giveaway import stays. A test should check that the no-component overloads produce the same binding as passing the default component explicitly.